The scheme repository that backs the paged scheme list and scheme search is hard to read and maintain. Its lifecycle, paging and RxJava calls go through short type and method names whose meaning is unclear, and one list builder is held as a raw type. This makes it hard to check what the paging settings and network-state wiring do. I want the repository written against the standard, documented library types and methods, with callers passing the real composite-disposable type. Behaviour must not change: the same page sizes, prefetch distances, boundary callback, network-state forwarding, clearing and invalidation.

Today `SchemeLocalRepository` holds its network state in a field of type `r<ResourceEvent>` and feeds it with `p(...)`, `o(...)` and `q(...)`. It builds a switch-mapped `LiveData` through `b0.a` and a `c.c.a.c.a` callback. Its paging configuration goes through `g_2.f_2.a` with calls to `d`, `c`, `e`, `b` and `a`. It holds its disposables as `g.a.s.a`, checked with `h()` and released with `d()`. The names say nothing. Anyone reading the constructor has to work out that `d(50)` is the page size and `e(10)` is the prefetch distance. The list builder `c.s.e_2` is also a raw type, so nothing ties it to `Integer` keys and `Scheme` items.

The need is readability and type checking, not new behaviour. I'll move each call to the AndroidX and RxJava equivalent it matches. `MediatorLiveData` gets `addSource`, `setValue` and `removeSource`. `Transformations.switchMap` takes a `Function` with `apply`, and `Observer` uses `onChanged`. `PagedList.Config.Builder` gets `setPageSize`, `setInitialLoadSizeHint`, `setPrefetchDistance`, `setEnablePlaceholders` and `build`. `LivePagedListBuilder<Integer, Scheme>` gets `setBoundaryCallback` and `build`. `CompositeDisposable` gets `isDisposed` and `dispose`. `getValue` and `invalidate` cover the source reads. I considered a broader rework, such as a newer paging model or dropping the singleton. That would change behaviour at the same time as the naming, and it would be hard to confirm nothing moved. A one-to-one mapping keeps every value and branch in place.

The numbers must carry over exactly. The default list uses a page size of 50, an initial load of 50, prefetch 10 and no placeholders. Search uses a page size of 50, an initial load of 100, prefetch 3 and no placeholders. Both builders keep the shared `boundaryCallback`. `clearSources` and `invalidateSources` keep their null checks on each factory and on the current source, since no source exists before a list first loads. The release path keeps its guard: it disposes only when `disposables` is non-null and not yet disposed, then nulls the field. `getInstance` still ignores its arguments after the first call.

Typing the builder as `LivePagedListBuilder<Integer, Scheme>` and the invalidation local as `DataSource<Integer, Scheme>` means the compiler now checks that `SchemeDataSourceFactory` really is a factory of that shape. It must also check that what `getSourceLiveData()` emits can be assigned to `DataSource<Integer, Scheme>`. I still need to look at the factory and the `SchemeDataSource` it produces, because the raw type hid any mismatch. The factory constructor also receives `disposables`, so it probably needs to accept `CompositeDisposable` too.

Other code must move with this. `SchemeDataSource` constructs the repository through `getInstance`, so its constructor and its own `getInstance` should take `CompositeDisposable`. Its event-bus observer becomes an RxJava `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, keeping a `Disposable` handle. The `SchemeRepository` interface needs a look to confirm it declares `LiveData<PagedList<Scheme>>` for `getPagedList` and `searchSchemes`. Any caller that passes or stores the disposable container also needs checking.

A test should pin down both paging configurations: page size, initial load hint, prefetch distance and placeholders, for the default list and for search. It should also check that a state emitted by the current source's `getNetworkState()` reaches `networkStateLiveData`. `clearSources` and `invalidateSources` should do nothing when no source has been published. Release should dispose an undisposed container once and tolerate an already-disposed one. A second `getInstance` call should return the first instance.